The StayEasy property listing screen still builds its Picasso image loader with a downloader class whose name, D_2, is unclear. Other listing and feedback screens are moving off it onto the standard OkHttp3-based downloader. The listing's "get alert" action also still opens NewResidentPostYourRequirementActivity, not the current post-requirement screen. Both should line up with the rest of the app, so images load through one consistent path and users land on the same requirement form everywhere.

Right now initializeAdapter creates its Picasso instance with new Picasso.Builder(this).downloader(new D_2(this)). The name D_2 says nothing about what it does, and the feedback adapter and plot listing fragment are being switched to OkHttp3Downloader in the same pass. I'll swap in OkHttp3Downloader here too, built from the activity context the same way. I'll drop the D_2 import and add the OkHttp3Downloader one. Everything else in initializeAdapter stays as it is, including the photoAdapter handoff and the callbacks. I'm keeping the per-call Picasso builder instead of moving to a shared singleton, so this change stays a like-for-like swap.

In the onGetAlertClick callback, NewResidentPostYourRequirementActivity.startFromSource(StayEasyPropertyListing.this, 3) becomes PostUrRequirementActivity.startFromSource with the same source value, 3. The analytics event that follows stays the same. I still need to check a few things. PostUrRequirementActivity must expose a static startFromSource taking a context and an int. Its import must resolve in this file, or it must sit in the same package. The source code 3 must mean the same thing to it. A quick manual or UI test should confirm that listing thumbnails still load and that tapping get-alert opens the requirement form with source 3 and still fires the analytics event.